The background alert service does nothing right now. Starting it returns immediately. Its worker never runs. Even if it ran, it would sleep once for a short moment and then exit. Its notification hook is empty. As a result, a user who turns on alerts, such as the contact alert in the server configuration, never gets a system notification when something like an open window is reported. The service should keep checking the visible groups while the app is connected to the house and post the notification for any group that has something new. This must also work on Android 8 and later.

Today `onStartCommand` only reads `GroupOverview.backgroundServiceCheck` into a local it never uses and returns `START_NOT_STICKY`. `BackendService()` builds a Runnable that sleeps for 100 ms and ends, and nothing ever wraps it in a thread or starts it. `NotificationPush(GRUPPE)` has an empty body. The fields for a thread, a notification manager and a receiver exist but are never filled. So the service was clearly meant to do this work and simply never got wired up.

In `onStartCommand` I will fetch the `NotificationManager`, and on API 26 and above create a notification channel, because without one nothing posted there is shown. Then I start the Runnable in the existing `service` thread field. The Runnable loops while `BoSe.dataTransfer` is non-null and connected. On each pass it walks `ObjectsVectorClass.getGroupsWithVisibleObjects()`, calls `NotificationPush` for each group, and sleeps 1000 ms. The null check matters because the service can start before any connection exists, or outlive one. In that case the loop should simply not run.

I will not build notification content here. `NotificationPush` asks `NotifcationClass.PushNotification(gruppe, BoSe.getAlertView())` for a builder and treats null as "nothing new for this group". The rule for what counts as new, and therefore whether the same open window is posted only once, lives in that class. I should check it rather than add a second dedup layer. When a builder comes back, I set my channel id on it and notify with `gruppe.getGruppenid()` as the id, so each group keeps at most one notification and a later post replaces it. The catch around the loop body stays, so one failing group or an interrupted sleep does not kill the thread. The loop ends only when the connection drops.

A test should connect to a stub house, enable the contact alert, build the service from the intent `GroupOverview` starts, and run `startCommand`. It should then wait for the shadow `NotificationManager` to hold a notification for the group with the open window. It should also check that repeated passes do not produce duplicates for that group.